After a chat export, the dialog is supposed to open the one-time payment offer once. Right now it finds that screen only by a hard-coded class-name string. If the class is missing or gets renamed, nothing catches it until the app runs. The offer should be launched through a compile-checked reference. A test should confirm that the export opens it and that it then stops showing.

Today, when the export finishes, ChatExportDialog starts a coroutine in the activity's lifecycleScope. It returns early unless manager.showOneTimeByExport() is true, and otherwise calls addShowOneTimeByExport(). It then switches to the main dispatcher and starts an Intent built with setClassName and a fully qualified string for vip.old.OneTimePaymentActivity. The comment there admits the screen is "named, not linked". The string compiles whatever happens to the target class, so a typo, a rename or a missing activity only shows up when the intent is sent. I want to import OneTimePaymentActivity and build the Intent from its class, keeping the same intent_click_position extra of 10085 and the NEW_TASK flag. I'd rather do that than route through a service interface the way SubscriptionVipService does for other VIP pages. This dialog already lives in the app module next to the activity, so the direct reference is simpler.

The activity class has to exist and compile in this module. Its manifest registration is also worth checking. A Robolectric test should drive the real flow. It should seed a user whose free messages are used up, insert a message, show the dialog and click export_txt. It should then assert that the next started activity's component is OneTimePaymentActivity and that showOneTimeByExport() now returns false.